In CalcoloUK29U, the private helper calcModAtt takes parameters called only A and B. These names say nothing about their role. One is the prefix for the activity fields, the other is the field holding the compensation. The Javadoc and the inline comments repeat the single letters, for example "A01NEW" and "A02NEW". That reads like real field names rather than a prefix plus a suffix. Please give the parameters names that say what they are and update the documentation to match. The calculation must stay exactly the same, because it feeds the activity modulation variables.

Right now calcModAtt(String A, String B, double div, double min) returns 0 unless getDoubleValue(A + "01NEW") is positive. When it is, it takes B's value times A02NEW/100, divides by A01NEW, raises that to at least min, divides by div, and multiplies back by A01NEW. The logic is fine. The trouble is readability. A and B carry no meaning, and they break the usual Java lowercase naming. The comments then write "A01NEW" as if that were a real field name, when A is a runtime prefix.

I'll rename A to prefisso and B to campoCompensi, in Italian to match the rest of the file and the existing Javadoc wording ("prefisso dei campi dell'attività", "campo dei compensi"). In the comments I'll write the field references as <prefisso>01NEW and <prefisso>02NEW so the concatenation is obvious. The worked example (10000, 20, 4, min 300, div 469 → about 4.26) stays as is, re-wrapped. One thing to keep in mind: the example names G00101 as the compensation field. That is probably just the usual argument passed as campoCompensi, and the text can keep it as an illustration. I could also pull prefisso + "01NEW" into a local variable, but that touches the expression. I'd rather keep this a pure rename so it is easy to see that the behavior is unchanged.

The method is private, and Java call sites pass arguments by position, so no caller needs to change. A test that calls the public calculations feeding the activity modulation variables should give identical outputs before and after. It should check the non-positive <prefisso>01NEW case returning 0, and the case where the per-unit share falls below min and gets raised to it.